Shared pieces, the Article value object, the EmptyView widget and the base activity class, still live inside the yeemiao app package. That keeps other modules from reusing them. The app should use them from the shared base and common modules so the codebase can be split cleanly.

This activity imports Article from com.evrodor.yeemiao.vo and EmptyView from com.evrodor.yeemiao.widget. It also relies on BaseActivity without importing it, probably because BaseActivity sits in the same activity package today. Those types are moving to shared modules: Article to com.evrodor.module.base.model.vo, EmptyView to com.evrodor.common.widget, and BaseActivity to com.evrodor.module.base.ui. Once they move, every consumer has to point at the new locations. Otherwise it won't compile.

I'm only changing imports, not behaviour. I add an explicit BaseActivity import and swap the two old import paths. Keeping re-export wrappers in the old packages would leave duplicates behind, so I'm not doing that. The same edit has to land on the other activities and fragments, the API response classes, and the generated ViewBinder files, which import EmptyView by its full name. A successful build is the main check. Views bound to EmptyView should still resolve when the screen is bound.